Every Robolectric test class that starts the app as a returning user repeats the same launch-and-wait steps, and the copies have drifted: some settle, some don't, ChatJobsTest waits differently. A single shared "start the app to its main screen" step is wanted so startup behaves the same in every test.

Right now SipCoreTest's startAsReturningUser launches LinphoneLauncherActivity with an ACTION_MAIN intent and asserts that the current activity becomes a LinphoneActivity within 15000 ms. The other test classes do the same and then settle and cast h.current(). ChatJobsTest instead just settles for 15000 and asks for the activity by class. Any change to how startup works, such as Firebase now being brought up by its init provider in AppHarness.start rather than by SettingsTest by hand, would have to be repeated everywhere. So AppHarness gets a launchMain() that launches the launcher, waits for LinphoneActivity, settles and returns it.

In SipCoreTest I call h.launchMain() and ignore the returned activity, because this test never kept one. The Intent and LinphoneLauncherActivity imports become unused and should go. The assertTrue static import is probably still used by the tests further down, so I keep it. The existing SIP tests should pass unchanged, which confirms the helper still reaches the main screen for a returning user.